The Prefs constructor names its Context parameter mCtx, using the member-field prefix for a local, which clashes with the project's convention. As part of a broader naming cleanup, parameters and locals should carry plain descriptive names so readers don't mistake them for fields. Behaviour stays the same.

Right now the private Prefs constructor takes a Context called mCtx. It reads the package name from it, appends PREFERENCE_FILE_KEY to build the preferences file name, and assigns the result of getSharedPreferences with MODE_PRIVATE to the real field mPref. The "m" prefix in this code base marks member fields, as mPref does. So a parameter named mCtx looks like a field at a glance, even though it only lives for the duration of the constructor. initialize already calls its parameter ctx, so I'm renaming the constructor's parameter to ctx to match.

This is purely a rename. The file name, the mode and the assignment to mPref stay exactly the same. The same cleanup is going into CurrencyDetails setters, BaseRepository locals, ContainerFragment and CountryDialog, so this change is one piece of that sweep. No behaviour changes, so no new test is needed. The existing preference reads and writes just have to keep working, which confirms it compiles and the same file is opened.